The weight-record picker listener, like several sibling picker listeners, gets the first element, last element and index of values in its string arrays through a small in-project helper. That helper lives under a different package in different files: collections, app.collections and arrays. Null checks are also handled by a separate local helper. This duplication is confusing and easy to get wrong when editing. I'd like these listeners to use the standard Kotlin runtime array utilities the project already depends on. The picker clamping behaviour must stay exactly as it is today.

Today RecordPickerListener reacts to a value change by reading dialog.integerValues and dialog.decimalValues, which are lateinit string arrays guarded by explicit null checks. It clamps the requested value into the range those arrays offer. If the value exceeds the last integer entry, it takes the last decimal and the last integer. If it falls below the first integer entry, it takes the first decimal and the first integer. Finally it positions integerPicker and decimalPicker with the index of the matching strings. Every element lookup goes through ArrayElements.getFirst, getLast and indexOf, imported from collections.ArrayElements.

The problem is not a behavioural bug but the helper itself. The same concept shows up as collections.ArrayElements here, app.collections.ArrayElements in WeightPickerListener, and arrays.ArrayElements in PickerValueListener. WeightPickerListener also uses a NullChecks helper. Those are three copies of what kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics already provide. Keeping them means anyone touching these listeners has to check which copy they are calling and whether the copies behave alike.

I'll point each call at the stdlib equivalent. getLast becomes ArraysKt.last, getFirst becomes ArraysKt.first, and indexOf becomes ArraysKt.indexOf. In WeightPickerListener, lastOrNull maps to ArraysKt.lastOrNull and the NullChecks calls map to the matching Intrinsics methods. I prefer this over moving everything into one local helper class, because the stdlib is already a runtime dependency and its semantics are documented. The surrounding code, including the Objects.requireNonNull calls, the casts to String and the lateinit guards, stays as it is. Only the lookup target changes.

The edge cases sit in how the old helpers treated boundaries. ArraysKt.first and last throw NoSuchElementException on an empty array. I still need to check whether getFirst and getLast behaved the same way, returned null, or threw something else. If they returned null, the requireNonNull right after them was the real guard. It would now never be reached, and the exception type would change. ArraysKt.indexOf uses equals and returns -1 when nothing matches. I need to confirm the old indexOf did the same. Otherwise setValue in this file could receive a different index than before when String.valueOf(selectedInteger) or decimalPart is missing from the array. PickerValueListener already treats -1 as "fall back to 0", which suggests the semantics match, but I want to verify it.

Beyond the listeners shown here, the goal-unit and weight-set listeners get the same treatment. Other callers of the old helpers probably need the same swap. Once nothing references ArrayElements or NullChecks, those classes can likely go away, but I should search for remaining users first. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, not only at runtime.

A test should pin down the three clamping branches. A value above the last integer entry should select the last integer and the last decimal. A value below the first integer entry should select the first integer and the first decimal. A value in range should select the indices of its integer and decimal strings. It should also cover how a value whose string is absent from the array is handled, and what happens with empty integerValues or decimalValues. That way any shift in exception type or index result shows up.